ShopClassBinding and its sibling binding classes refer to the data binding base class through unclear short names such as e_2, f_2, q, v, g, n and t. They do not line up with the androidx.databinding API the project builds against, so the bindings cannot be used as normal ViewDataBinding subclasses. They also lack the variable and field-change hooks that the base class probably expects. The goal is for each binding to compile against the real library and behave as a standard no-variable binding, so these screens inflate and bind reliably.

Right now ShopClassBinding declares its includes as ViewDataBinding.e_2 and takes an androidx.databinding.f_2 component. It builds its slot array with ViewDataBinding.q, passing 8 slots: root slot 0 plus seven ids. It tags the root with v, clears mDirtyFlags in g, reports pending work from n, and calls t after invalidateAll sets bit 0. Those names are unclear. The library's equivalents are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Without them, the overrides probably do not override anything, and the abstract methods stay unimplemented.

I am renaming each reference to its library counterpart in place and leaving the behaviour alone. The slot count of 8 stays. So does the order of the super call: bindings[3] goes first, and the two RecyclerView slots, 3 and 6, keep their positions. Those two share a type, so a swap would still compile, which means I must not reorder anything while editing. invalidateAll keeps setting 0x1 inside the lock and requesting the rebind outside it. The layout declares no variables and binds nothing observable, so setVariable and onFieldChange simply return false rather than attempting any dispatch. GoShopHomeBinding, ShopDetailsBinding and MessageBinding get the same treatment. Their comments that mention g(), n() or t() need the new names too. The other generated bindings in the project probably follow this pattern and still need a look.

A test should inflate the shop class layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id. It should also assert that the RecyclerView fields reach the parent in the same order as before, bindings[3] ahead of bindings[6], so that a swap of the two lists is caught.